The per-context cache class that this TTS helper hands out is named `a_2`, which breaks the single-letter naming the rest of the package uses and makes references to it inconsistent. The class should be known as `a` everywhere, including in this helper's field, its lookup methods and their return types. Callers of the lookup methods should see no change in behaviour.

Today this helper keeps a Hashtable from WeakReference<Context> to `a_2`. The `a(WeakReference)` method returns null for a null reference. Otherwise it creates an entry on the first lookup and reuses it after that. Keys are compared by identity, so each call to `a(Context)` makes a fresh reference, and `g()` then gets a new cache entry. `i()` reads `g()` and returns `cache.a()`, or null if the cache is null or an exception is thrown. None of this needs to change. The work is only to make the type's name match its neighbours. Java has no type alias and a stub subclass would just add noise, so the clean route is to rename the class outright and update every use.

The one thing I check is the name clash. This class already has a static field `a` and several methods `a`. Java keeps types, fields and methods in separate namespaces. In this file the type only appears in declarations, generic arguments and `new a(context)`, where the name resolves to the type. An expression like `a.x()` would resolve to the field first, so I avoid writing that. The class declaration itself and every reference in other files must be renamed along with this one. Probably the build is the main check. A test should confirm that `g()` returns the same instance on repeated calls, that a new instance appears after `a(Context)`, and that `a(null)` still returns null.